In the action editor, every time a different action is loaded into the graph panel, the panel's own mouse, motion and key handling fires one more time per event. Events should be handled exactly once no matter how often the action changes. The new graph should also be connected to the editor.

Right now setAction removes the old graph's listeners and builds a fresh ActionGraph. It then registers the graph as mouse and motion listener, but it also re-registers the panel itself as mouse, motion and key listener. The panel's own registrations are never removed, so each call stacks another copy. After a few action switches, one click or keypress runs the panel's handlers several times. The fix is to register the panel's own three listeners once in the constructor, right after setFocusable. setAction then only swaps the graph's listeners. Removing and re-adding the panel in setAction would also work, but it is pointless churn for something that never changes.

The new graph is also created without its editor field set, so I assign graph.editor = editor after constructing it. Other code probably relies on that. A test should call setAction several times and check that the panel shows up once in its mouse, motion and key listener lists and that the graph's editor is set.